When a new podcast starts playing, its progress bar takes the length reported right after the start request, before the new file is prepared. So the bar can keep the previous file's length or an unset value, and the podcast's stored total duration stays wrong. Also, the playback notification should open the podcasts screen. The bar and the stored duration should reflect the real length of the file now playing.

Right now, playing a new podcast sets progressBar.max from exoPlayer.duration immediately after sending the start request. The existing comment admits this may be the old file's length or an unset value. The progress timer only runs its update once the player reports STATE_READY, and then it only moves the progress. I'll have the timer, in that ready branch, also set progress.max to player.duration and push the length to the adapter through atualizaDuracaoTotalAtual. The timer is the one place that already waits for readiness, so that is where the real length can be read; adding a separate player listener would be a second path for the same job. I'll reword the comment at the start request so it matches. In the connection callback, the binder should also get setTypeStreaming(TYPE_PODCAST), so the service probably builds a notification that opens the podcasts screen.

The test should hold the player paused (playWhenReady false), like a slow stream, so it doesn't finish early under Robolectric. It then waits until the player is ready and the adapter's podcasts[1].duracaoTotal is 30000, and asserts barra.max is 30000. It should also check that the last foreground notification's contentIntent targets PodcastActivity. The pause step follows, and the earlier wait for readiness after pause moves up.